The splash ad code loads its images, including the shake-interaction images, through an AdUtil helper named decodeBitmapFromFile. The helper takes target width and height, but its name only says it reads a file, not that it probably scales the image down to fit those bounds. We want the helper and every place that calls it to carry a name that says this, so readers understand the memory behaviour at a glance.

In this class the helper is called in two places. The first is the block that refills splash.bitmap when it is null or recycled and the file passes isFileMd5Match. The same block also reloads an AdSplashShakeInfo bitmap through setLocalFileBitmap when that bitmap is null or splash.bitmap is recycled. The second is where a fresh Bitmap is decoded for display, and a blurred copy is made only for API-priority type 3. Every call passes DeviceTool's screen width and height and false. The width and height arguments suggest the helper samples the image down to those bounds, but decodeBitmapFromFile hides that. Other AdUtil and AdUtils helpers are being given clearer names at the same time, for example skipByUrl becomes handleJsonClick. So I am renaming this one to decodeSampledBitmap rather than adding a wrapper and keeping two names around.

The arguments and their order stay the same at every call site. The file and MD5 checks around the calls are untouched, so behaviour should not change. The rename has to reach every caller in the project, and the definition in AdUtil must change with them, or the build breaks. I still need to search other modules for decodeBitmapFromFile. A test should decode a known image larger than the given bounds through the renamed method and check that the result is the same as before. It should also check that a file whose MD5 does not match still leaves the bitmap unset.